The Trial Balance screen has two faults. After I narrow the From and To dates and run the report, drilling into a client's ledger ignores my dates. The Financial Statement is fetched and labelled with the whole financial year's range instead. The region list for a zone is also unreliable. A region can be dropped because its code happens to match the zone's code, or it can be compared against a code left over from an earlier load. The drill-down should use exactly the dates I typed, and each zone should list all of its own regions and nothing else.

In TrialBalanceUI, submitting the form builds Constants.NewUIdata from Constants.TrailStdate and Constants.TrailEndDate. Those two values are the financial-year range, copied from the previous screen or set when a year is picked. The dates typed into the two date fields do reach the trial balance call itself. The drill-down to the Financial Statement, however, reads NewUIdata, so its lcStartTranDate and lcEndTranDate are the full year. The existing comment says this outright: the value is built from the year range and not from the fields the user may have narrowed. I'll build NewUIdata from strDate and strEndDate, the typed dates. TrailStdate and TrailEndDate still bound the date pickers, so I only trim the comments that claim they also feed NewUIdata.

The region bug sits in the loop that fills the region spinner for the selected zone. It keeps a region only if its code differs from zoneCompare. That field was shared with the zone pass and is never reset. So the first region of a zone is compared with whatever code was kept last, which may be the zone's own code or a code from an earlier call. I considered resetting the shared field before each pass, but the zone and region passes would still share state for no reason. A local regCompare that starts empty for each list is simpler: regions are compared only with the previous region kept in this list.

The test has to pin down both fixes, and it needs care with Robolectric. Choosing a zone with plain setSelection(int) runs the selection listener twice under the shadow, while a device runs it once. That could hide or fake a duplicate bug, so I'll use setSelection(position, false), idle the main looper, and note why in a comment. I'll first select the last zone, whose first region carries the zone's code. With the shared field that region was at risk of being dropped, so I'll assert that both "Head Office" and "Head Office West" appear. Then I'll switch back to zone 1 and assert exactly Mumbai and Ahmedabad. This shows the list is rebuilt per zone with nothing carried over. A small helper can read each adapter row's text through screenText to compare the whole list at once.

The opening wait changes too. The test now waits for the first zone to show no regions rather than two. I need to check that the fixture data really has an empty first zone and a zone at index 4 as described. The region pick and the expected lcZoneFilter=WZ and lcRegionFilter=AHD should stay as they are.

For the dates, I'll type 01/06/2026 and 31/10/2026 into txtGCStDt and txtGCEnDt before submitting. These fall inside the year, so picker bounds don't interfere. The trial balance call and the later getFinancialStatement call should both carry them. I'll also assert the Financial Statement's lblyrs label reads "From and To Date  :  01/06/2026  to  31/10/2026". That checks what the user sees, not just the request.

The EditText import is needed for typing the dates. Other screens touched alongside, such as login year selection and the JV box labels, have their own tests and don't affect this one.